The video screen has a snapshot button, but tapping it does nothing. The capture routine, if it ran, would pass the preview handle where the login session is expected and so would fail. Closing the screen is also out of order: the session is marked as gone before logout is attempted, so the camera is never logged out cleanly. Snapshots should work, and closing should release the camera properly.

Right now onDestroy calls Cleanup first and then sets loginID to -1. Only after that does it call NET_DVR_Logout_V30(loginID), so logout always gets -1 and fails. Because that branch returns early, stopSinglePreview is never reached either, and the live preview is left running. The fix is to turn the order around: stop the preview first, log out with the real loginID, reset loginID to -1, and call Cleanup last, once the SDK no longer holds anything. The early return on logout failure remains. That means on failure loginID and Cleanup are skipped, but the preview has at least already been stopped. I'm not sure about that path and should look at it again.

For the snapshot, initListeners wires up record, history, pause and stop, but nothing is attached to btn_cut_pic. I need to add a click listener that calls cutPic. Inside cutPic, NET_DVR_CaptureJPEGPicture is given playID, but it takes the login handle. HeadPicUtil already calls it with loginId and a channel, so passing loginID together with startChan matches that. A test should tap the snapshot button during live preview and check that the capture call receives the login handle and startChan. It should also destroy the activity and check that the preview is stopped before logout, and that logout receives the real handle, not -1.